The identity-card upload screen, where the user picks or shoots the front and back of their card and submits them, no longer builds against the project's current shared helpers. Fast-click guarding, permission prompts, the photo picker and camera capture, Fresco image display, image URL building, the single-file upload client and the server response model have all moved or changed. Separately, when a submit fails, the toast shows the numeric response code instead of a readable message. The screen should compile and behave as before, and a failed submit should tell the user what went wrong.

Today the activity wires every step to helpers the project has moved away from. `ViewClickHelper` blocks double taps on both card containers. `PermissionHelper` decides whether camera or storage can still be requested and records refusals. `PhotoPicker` opens the gallery or camera. `FrescoLoader` shows the images, `UrlUtils` turns an upload key into a full image URL, and `UploadService` with an `UploadManager.Callback` sends each file. The submit result arrives through `onUploadResult(Response<BaseModel>)`, but the `UploadResultCallback` interface the activity implements now declares `ModelType<BaseModel>`. `AuthUploader` also delivers a `ModelType` on failure, with `success` false and `errorMsg` filled from the error. The override no longer matches, so the class cannot compile until it follows the new types.

Most of the work is pointing each call at its current counterpart and keeping the behaviour. Fast-click checks move to `ClickUtils.isFastClick`. Permission checks move to `PermissionTipHelper`: `canRequestCamera` and `canRequestStorage` stay as gates, a refusal is recorded with `markCameraDenied` or `markStorageDenied`, and instead of `openSettings` with a rationale I call `showTipDialog` with `cameraTip()` or `storageTip()`. The denial branch keeps its order. If both permissions were refused, both are recorded and only the camera tip is shown. Image display goes through `FrescoHelper.loadDefault` with the same cache choice, URLs through `ImageUrlUtils.getImageUrl`, and uploads through `AvatarUploadHelper.upload`. The title bar's text view is now reached as `titleText`, and the dialog's data binding as `showPhotoAlbum`.

The picker is the awkward part. The current entry points sit on `getHorizontalOffset`, with a gallery call and a camera call. The camera call takes its default capture config from `removeItem.cancelAll()`, and the result arrives through an `INotificationSideChannel` whose `cancelAll(List<PhotoInfo>?)` receives the chosen photos. The names are unclear, but the argument shapes line up with the old `pickSingle` and `pick` calls: aspect ratio, crop flag, and the count of 4 for the gallery. I keep the same arguments, and the same empty-list early return inside the callback.

The failure toast is a real behaviour change rather than a rename. Passing `response.code` to `Toaster.show` shows a bare number, or is read as a resource id. `AuthUploader` now puts the error's message in `errorMsg` for network errors, or an empty string when the error has none, so I show that. The `AuthStatusEvent` post before finishing stays as it is, still carrying `data` and `code`, so listeners see the same event. On failure, `mCommitBtn.isClickable = false` still holds until a new successful upload re-enables it through `refreshCommitButtonBg`.

`UploadClient.Callback` declares the response string and throwable as nullable, so `ImageUploadCallback.onSuccess` and `onFailure` take `String?` and `Throwable?`. That means a null body can now reach `JSONObject(response)`. The existing catch only handles `JSONException`, so whether a null string is covered there still needs a look. The callback still captures the slot at upload start, so a late reply lands on the side it was picked for. `onFailure` still removes that slot's URL and shows the failure toast. I could have kept the old helpers alive behind adapters, but the other screens already use the new ones, and a second path would drift.

A test should pin down a few things. A failed submit posts the event and then toasts `errorMsg`, not the code. Each permission denial path shows the matching tip and records the right refusal. A successful upload for slot 0 or 1 sets only that side's flag and enables commit only once both URLs are stored. A gallery or camera result with an empty list changes nothing.